In HandymanSettings, the guest cap is named updateIntervalMs and the live guest tally is named stateCode. Both names hide what the fields mean, so code that sizes the guest array or gates spawning is hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

StateInGame sizes the guests array with HandymanSettings.updateIntervalMs, which defaults to 500. Its own doc comment already calls that value the guest cap. stateCode is a short that placeAt increments once per placement, the cursor-tile arrival decrements, and the spawner and GameMap read as the current guest count. So the names misdescribe both fields. I am renaming them to maxGuests and guestCount. That is simpler than keeping the old names and adding accessors, and the fields are public statics read directly in several places. Nothing about the values or their types changes, and the HandymanSettings constructor still resets restingHandymen, workingHandymen, idleHandymen, enabled and the counter.

Every reference has to move together. That means the StateInGame array allocation and its comment, SequenceController's clamp and spawn checks, GameMap's visitor division, and Handyman's increment and decrement, plus the comments beside them. Other references probably exist elsewhere in the project, so I need a project-wide search. A test should check that guests.length still equals the cap and that spawning stops once guestCount reaches max.